Wind arrows on the map are wrong for some cities. A south-east wind is drawn pointing south-west. Winds given with English letters such as "W" or "SW" are not recognised at all. Arrows should match the reported wind direction, whichever letter convention the feed uses.

The wind table in WeatherUtils only knows the French-style abbreviations. It maps "O" to WEST and "SO" to SOUTH_WEST, so an English "W" or "SW" in the feed gets no entry. I'll add those two keys next to their French equivalents. The compound forms like "OSO" and "SSO" are also French-only. Whether the feed ever sends English compounds still needs a look, and I won't guess at them now. Separately, the switch that turns a WindDirection into degrees gives SOUTH_EAST 225, which is the same value as SOUTH_WEST. With north at 0, east at 90 and south at 180, it should be 135. That duplicate is why south-east arrows render as south-west.

The feed-handler null checks and the preference comparison are being fixed alongside this, in their own files. Here, a map test should pin down that a south-east city like AlAin gets the south-east arrow, and that Dubai keeps the south-west one.